The report-submission entry point in ReportLoader takes six parameters named str through str5 and list. Callers have no way to tell which argument is the game name, platform, URL, discount, contact or images. The result variable is named r0. Both should get meaningful names so the code reads clearly. Behavior must stay exactly the same.

submitReportAsync takes five strings named str to str5 plus a List<String> named list. It runs submitReport on AsyncTaskRunner and passes list first. Its doc comment says list moves to the first position. Later, submitReport builds the request with keys such as "contact" and "img". It keeps the ApiResult in r0, then posts success or failure on "SendReportDL_TARGET_SEND_REPORT". On failure it includes the server message. The names give no hint of meaning, so a caller can easily swap the arguments.

I'll rename the parameters in the order in which they are declared: gameName, platformName, url, discount, contact, and images. The names need to be checked against submitReport's signature, which probably names them the same way. I'll update the doc comment to say images instead of list. I'll rename r0 to apiResult. I won't reorder any parameters, because that would silently break existing callers. Since only names change, callers need no edits, and the forwarding order and bus events stay identical. A test should confirm that submitReportAsync passes each value into the matching request field.